The main-shell tests cover signing in, being kicked out and coming back to login, but nothing checks that logging out from the setting centre really ends the session. A user who taps logout there should be signed out of the platform and out of the chat service, and should land back on the login screen by way of the main screen. Without a test, a regression that leaves the IM client connected or keeps the user on the main screen would go unnoticed. The screens these tests build should also not linger in the app's activity stack after each test.

Today the tests in MainShellTest build SplashActivity through Robolectric.buildActivity(...).setup() and follow it to LoginActivity and then to the main screen. Apart from the activity's returned instance, nothing holds on to the controller. In tearDown the test logs out of IM, clears ImHelper.mDBXSendReq and removes locations, but it never destroys the activities it built. Those activities stay on the app's activity stack, and that stack outlives the test, so leftover screens can leak into the next test. That matters more now that the other scene helpers build a real MainActivity and destroy it with pause().stop().destroy() when they close. I'll keep every controller in the test's controllers map, registering each one as it is created, for example in loginScreen. Then tearDown walks the map and runs pause().stop().destroy() on each controller before the IM logout. I think that beats destroying activities ad hoc in each test, because it covers every screen a test opens, including the setting screen.

The new test starts from signedInMain() and waits until ImHelper.client is non-null, so the chat is really signed in before logout. Then it builds SettingActivity and registers its controller the same way. After a click on R.id.setting_logout, the test pins down three things. First, YmyUserManager.isLogin() is false. Second, ImHelper.client is null. Third, the next started activity is MainActivity, not a direct jump to login.

The last step hands that intent to the existing main instance through newIntent and asserts that the main screen forwards to LoginActivity. This mirrors the kicked-out test just above it. One edge is that the setting screen's intent goes to the already running main. The test therefore checks the path the real app takes rather than just a fresh MainActivity launch. Whether SettingActivity's logout actually tears down IM this way still needs a look in the code it calls.